PreparationScreen keeps several pieces of UI state: the leave and finish dialogs, the sleep-guard flag, the overview panel and the movement info. All of them go through a helper called `ds1.f0`, and that name says nothing about what it does. Anyone reading the screen has to go find the helper to learn that these values are remembered and survive state restoration. The call sites should say plainly what the helper is for, and the screen's behaviour must stay exactly as it is.

PreparationScreen builds five state holders the same way. It takes a factory from `composer.rememberedValue()`, creating and storing it with `composer.m0` when the slot is still `empty`. It then passes that factory, cast to `f82`, to `ds1.f0` together with an empty key array, the composer and a flags value, and casts the result to `z84`. The factory is a `RunnerStateFactories` with codes 13 through 16 for the leave dialog, finish dialog, overview and info state, or a `FlagStateFactories` built from `sleepGuardActive` for the guard. The guard passes 0 as flags and the other four pass 48. Nothing is wrong with this behaviour. The only problem is that `ds1.f0` hides what is going on: it is the remember-saveable step, so these values are saved and restored across saved-state restoration, not merely kept across recomposition.

I will point every call at `NodeUtils2.rememberSaveable` and keep the argument list and the `z84` casts unchanged. That way the rename cannot change behaviour, including the guard's flags of 0 and the other states' 48. I am not going to fold the repeated remembered-factory-then-save pattern into one wrapper. That would touch slot handling, and the comment about the guard being recreated when its group equals 8388608 depends on that handling staying exactly as it is. The helper's definition, and probably other callers of `ds1.f0` elsewhere, also have to move to the new name in the same step, or the build breaks. I still need to check whether `ds1` has other members that stay where they are.

Tests should confirm that the leave and finish dialogs and the overview and info states keep their values across saved-state restoration. They should also confirm that the guard state still follows a new `sleepGuardActive` argument when its flag group equals 8388608. Outside the renamed code, the start time should still be captured only once.